The component runtime's cycle detector and event bus have meaningless names: a class `g` with a static `a(...)`, and a class `i` whose subscribe, publish and flush-the-queue operations are all overloads named `a`. Their fields are `a`, `b`, `c`. This makes the code and the tests that exercise it hard to read, review and debug. The wanted outcome is descriptive class, method and field names that say what each thing does. Behaviour stays exactly the same, and the existing tests keep passing under the new names.

Today `g.a(list)` builds a dependency graph from the components. It peels off nodes that nothing depends on. If not every node is reached, it throws `DependencyCycleException` with the nodes that still have both dependents and dependencies. `i` queues published events in `b` until the no-argument `a()` swaps that queue out under the lock and dispatches each event. After that, `b` is null and publishing goes straight to the handlers held in `a`, a map from event type to handlers and their executors. The single-letter names come with overloads that differ only in their arguments, so a call like `bus.a(first)` next to `bus.a()` tells a reader nothing. The internal `t.a(event)` precondition call is just as unclear.

I rename by meaning and leave the logic alone. `g` becomes `CycleDetector` with a static `detect`. `i` becomes `EventBus` with `subscribe`, `publish` and `enablePublishingAndFlushPending`. The fields become `handlerMap`, `pendingEvents` and `defaultExecutor`. Inside the flush method, the local variable shares the name `pendingEvents` with the field, so I write `this.` explicitly to avoid shadowing mistakes. I also update the comments that refer to the old names, such as `event.b()` becoming `getType()`. Every caller has to change too: the component runtime that creates and drains the bus, the call to the precondition helper, and `Event`'s accessor. I still need to check each of those.

The test is only renamed, not given new cases. It still has to pin down three things. First, a genuine A↔B cycle is reported with exactly those two components. Second, a duplicate provider of a single-provider interface raises `IllegalArgumentException`. Third, events are held until the flush, events of a type with no subscriber are not delivered, and events published after the flush reach the handler immediately.